The immutable-list helpers and map helpers are now reached through renamed utility classes. This dispatcher still calls the old ones, for the share-sheet log parameters and the onboarding connected-items copy. It should use the consolidated names so it keeps compiling alongside the other call sites, with no change in behavior.

In HatchEventDispatcher, two spots still go through the old helper classes. The share-sheet items event builds its log params with MapBuilders.withEntry, adding the item count entry onto ShareLogParams.from(shareContext). The onboarding view model freezes its connected list with ImmutableLists.copyOf before writing it into uiState. Across the codebase the same calls are moving: ImmutableLists.copyOf and build become ListUtils2, and IndexChecks becomes IterationGuard. So this file has to follow, or it breaks once the old names are gone. I'm swapping in MapHelpers.withEntry and ListUtils2.copyOf with the same arguments. I'm not adding a shim or alias, because every caller is being moved directly.

The semantics must stay the same. Params keep insertion order as a LinkedHashMap with the item count appended. The copied list must stay a snapshot so that later edits to connected don't leak into state. I still need to grep for any leftover ImmutableLists or MapBuilders uses in this file. Tests should pin the logged params and confirm the onboarding state list is unaffected by mutating the source list.